The loader that fetches subscription and in-app product details still returns values through opaque internal stream types, while the billing code around it now uses the standard Reaktive Observable and Single types. It should use those same types so callers work with one reactive API.

When its Boolean argument is true, SubsAndInappsLoader asks BillingManager.queryProductDetails for the "subs" SKUs and then the "inapp" SKUs, and merges the two through aa.d0_2.E0 with MergePurchasesLambda. When the argument is false, it builds an empty value by hand: it wraps CollectionsKt.emptyList() in a z3.q1_2 and also reads z3.t1_2.a_6 into a local that is never used. BillingManager.queryProductDetails is being changed to return a Reaktive Observable, so the local typed as w3.i1_2 no longer matches and has to become Observable.

For the empty branch I'll call Reaktive's singleOf directly. WordListMapper, RecentTestCheck and EngagementStateMapper are getting the same replacement, so the pattern stays uniform, and the unused initializer read goes away. The merge call itself stays as it is. What still needs a look is whether E0 accepts the new Observable arguments. A test should check that a false argument gives an empty list and makes no product query, and that a true argument queries both product types and emits the merged result.